The binding/register screen calls several APIs through one-letter names: `getSupportActionBar().b(false)`, `Schedulers.b()`, and `cn.nekocode.rxlifecycle.b.a(this).a(LifecycleEvent.DESTROY)`. Nobody reading it can tell what these do or check them against library documentation. They probably don't match the public API of the support library, RxJava or the nekocode RxLifecycle library either. I want this screen, and its sibling screens that share the pattern, to use the libraries' real public calls. Behaviour should stay the same: title hidden, network work off the main thread, results on the main thread, and subscriptions dropped when the activity is destroyed.

This activity makes four network calls: register, bind account, login by password, and the `recordUpgrade` report. Each is built as an RxJava chain. It subscribes with `Schedulers.b()`, observes on `AndroidSchedulers.mainThread()`, then composes through `cn.nekocode.rxlifecycle.b.a(...).a(LifecycleEvent.DESTROY)` before subscribing an `Observer`. In `onCreate`-style setup it also calls `getSupportActionBar().b(false)` right after wiring a navigation click that calls `finish()`.

The problem is that these short names are unclear. From the context I can tell what each is meant to do. The action-bar call sits next to a custom toolbar, so it is meant to hide the default title, which is `setDisplayShowTitleEnabled(false)`. The scheduler used for a Retrofit request before switching back to the main thread is the I/O scheduler, `Schedulers.io()`. The lifecycle compose binds to the activity and disposes at DESTROY, which in that library is `RxLifecycle.bind(activity).disposeObservableWhen(LifecycleEvent.DESTROY)`. I'll still confirm each of these against the library versions the project actually depends on.

I want a pure rename with no behaviour change. I could switch to a `CompositeDisposable` cleared in `onDestroy`, or to another lifecycle library. That would widen the change and add risk across many screens. I'll also keep the fully qualified `cn.nekocode.rxlifecycle.RxLifecycle` inline, as the existing chains do, rather than adding an import. That keeps every call site uniform and avoids clashing with any other `RxLifecycle` on the classpath. In the `recordUpgrade` chain the bound object is `BindingRegisterActivity.this`, although plain `this` would name the same activity there, and I'll keep that exact receiver.

The same pattern shows up elsewhere, so the fix has to spread. The phone-auth-code screen, the password-binding screen, the forgot-password screen and a fragment all use the same calls. Some of them spell the scheduler as `io.reactivex.d.a_2.b()`, which also becomes `io.reactivex.schedulers.Schedulers.io()`. In the fragment, the explicit type witness `<ZyProgressBean>` has to move onto `disposeObservableWhen`. While in those files I'll correct nearby misnamed members as well. The password screen's upgrade report should call `recordUpgrade`, matching this screen. The countdown callback that restores the resend control should be named `onFinish`, and its comment should say so. There are probably more files with the same calls, so I'll search the project for the short forms.

Two checks should pin this down. First, the project compiles against the published library artifacts. Second, each chain still subscribes on an I/O thread, delivers to the observer on the main thread, and stops delivering once the activity reaches DESTROY. A test that destroys the activity mid-request and asserts that the observer gets no further callbacks covers the lifecycle part. A quick UI check confirms the toolbar shows no default title.